Tests that need the controller of a screen opened by a click, for example to pause it in the wake-lock test or to close the cast screen, each build that controller themselves from the next started intent. That repeats what the shared test launcher already does. I want one shared way to get such a controller, so these tests read the same as the ones that only need the activity.

Right now `Launch.follow` takes the next started intent from the shadow of the source activity, builds the target with `Robolectric.buildActivity(...).setup()`, and returns only the activity. StartTest's wake-lock test needs `pause()` on the VerseActivity controller. ChapterMenuTest's cast test needs the CastActivity controller too. So both copy that same sequence inline and pull in `Robolectric` just for it. If the way we start followed screens ever changes, those copies would drift away from `follow`.

I'll split `follow` so that a new `Launch.controllerOf(from, next)` does the intent lookup and setup and returns the `ActivityController`. `follow` then becomes `controllerOf(...).get()`, which keeps one code path instead of two near-duplicates. Both tests switch to `controllerOf`. StartTest can then drop its `Robolectric` and `shadowOf` imports, and ChapterMenuTest can drop `Robolectric`. The behaviour under test stays the same. The wake lock is held after setup and released on pause, and the cast address ends with the port. So the existing assertions are what should keep passing.